The regex that pulls the package name out of an AAR's AndroidManifest.xml is recompiled inline each time a main manifest is read. The other patterns in the class are static constants. This one should match them, so the patterns sit together and the extraction logic reads cleanly.

The class already keeps its regexes, VERSION and MACRO, as static final Pattern fields at the top. The manifest branch in main is different: when isMain holds and the entry is AndroidManifest.xml, it calls Pattern.compile on the package="..." expression right there. It then matches against the entry's contents and adds group 1 to packages if find succeeds. Behaviour is fine. The inline compile just doesn't follow the file's own convention, and it repeats the compile work whenever that branch runs.

I'll hoist the pattern into a PACKAGE constant beside the others and have the branch call PACKAGE.matcher on the read text. The expression stays exactly the same, so any manifest that matched before still matches, and the first match is still what gets recorded. A Pattern is immutable and gives out fresh Matchers, so sharing it is harmless. No other code needs to change for this. Any existing check that the package list is collected from the main AAR should keep passing unchanged.